When I add a hyperlink to text that came from an RTF file, the text does not look like a link. It keeps its old colour and underline instead of turning blue and underlined. The link's character style should show whatever direct formatting the runs carried, and the change should undo as a single step.

The hyperlink dialog currently applies the link style through setCharacterAttributes with replace set to false. That merges the style into each run but keeps the run's own attributes. Text loaded from RTF carries direct values such as Foreground and Underline on every run. Those values override what the resolved Hyperlink style defines, so the link never shows blue and underlined.

Replacing all attributes outright would throw away unrelated formatting, so I don't want that. Instead, in XMLDocument I'll walk the range one character run at a time. From each run I remove only the attribute names that the Style held under ElementUtil.STYLE defines, then apply the new attributes as before. I'll clamp each run's end to the range, and I'll skip the walk when the STYLE value isn't a Style. The whole thing goes inside beginEdit and endEdit so it is one undo step. InsertHyperlinkDialog then calls this with styleOverrides true. A test should load RTF text, link part of it, and check that the result text is underlined and Color.BLUE.